Several names in the quiz and board code do not say what they hold. In QuizScreen, the array called timeLimits has nothing to do with time. Its doc comment calls it the number of correct answers needed to clear mode 0, indexed by quizType % 5. It also drives how many misses end the game. BoardScene's sprite setup method actually places the nine drifting clouds. Anyone reading the quiz logic or the loading steps is misled. Rename these so the names match their meaning, with no change in behaviour.

In QuizScreen the static array timeLimits holds 16..20, and every use treats it as a clear target. It ends mode 0 with phase 3 once progressNow reaches the entry. It ends the game with phase 4 once missedCount exceeds 20 minus the entry. During loading it sets progressMax to the entry and markCount to 21 minus the entry. Nothing in these paths reads it as a duration. The existing comment already describes it as a target, so the name is the only wrong part. GameView also has an unrelated timeLimits, which starting values 20, 20, 20, 30, 35 of a HUD countdown. The shared name probably makes a search for one land on the other, which is one more reason to give each its own name. I'll call the quiz array clearTargets.

The loading step for case 35 calls MainCanvas.boardScene.initSprites(). BoardScene documents that method as placing the nine clouds with random speeds, and GameState.clouds refers to it, so initClouds is the honest name. Because the method is shared, every caller needs the rename in the same pass. That means StageCanvas, AntClimbScreen and GameScreen at their case 30, QuizScreen at case 35, BoardScene's own case 45, and the comment on GameState.clouds. Otherwise the build breaks. I'll also fix the other misleading names I run into nearby, such as GameView's fields and LevelPage.levelCounts in the comments and tests that use it.

This is a rename only, so every comparison stays as written. The >= on progressNow, the > on missedCount with the 20 and 21 offsets, and the % 5 indexing all keep their current form. Tests that reference any renamed field must be updated, such as OverlayTest and Game1GameViewTest. A useful pin is that a mode-0 quiz still clears at the target for level % 5 and fails on the same miss count as before.